In the printer status code, the loops that decode an error code into its "what failed" and "when it failed" parts call their loop variable `down`. The name says nothing about what it holds and confuses readers. The loops should read clearly, with no change in behaviour.

XpmJni_PrinterStatus has two decoding methods. The first masks the low byte of errorCode and scans ErrorCodeWhat.values() for a matching value. The second shifts errorCode right by 8, masks that byte, and scans ErrorCodeWhen.values() the same way. Both start from an UNDEFINED default, probably the same in the second method, take the first enum constant that matches, and break. Both name the loop variable `down`. That name is unclear, and it hides the fact that one loop walks "what" codes and the other walks "when" codes. I'm renaming it to `what` and `when` so each loop matches its enum. I'm not reworking the lookup into a map or a helper, because this is meant to be a pure readability change.

The masking, the shift, the comparison, the default result and the early break all stay exactly as they are. Nothing else has to change, since the variable is local to each loop. XpmPrinter gets the same kind of rename at the same time, `data2` becoming `copy`. A test should still pin the documented example: 0x0102 decodes to PRINTER_JAMMED and WHILE_LOADING_PAPER, and an unknown low byte still yields UNDEFINED.